CaptureResultMatcher, the class that turns a saved rating Bundle back into a rating and forwards seek-processed notifications to player listeners, is written against opaque names like g5.h0_2, g5.i_2.a_2, j5.o_2.a_2 and g0_2.c_2, and its restore method is called `c`. Nobody reading or testing it can tell which rating kind each case builds or what contract it implements. It should read in terms of the media rating, bundle-restoration and listener-event concepts it actually uses, while restoring ratings and forwarding seek events exactly as it does today.

Right now the class implements the capture checker, y1.h_2, g5.i_2.a_2 and j5.o_2.a_2. Its method `c(Bundle)` reads the rating type stored under h0_2.d, falling back to -1. It hands types 0 to 3 to four opaque static creators and casts each result to h0_2. Any other value, including a missing key, throws IllegalArgumentException saying "Unknown RatingType: " plus the value. `invoke(Object)` casts its argument to g0_2.c_2 and calls onSeekProcessed. The behaviour is fine; the problem is that none of the names say what they mean.

The rating types now exist under readable names in mediacommon. Bundleable has a Creator with fromBundle, Rating has FIELD_RATING_TYPE, and HeartRating, PercentageRating, StarRating and ThumbRating each have a CREATOR. So I switch the interfaces to Bundleable.Creator and ListenerSet.Event, rename `c` to fromBundle, and map the four cases to the heart, percentage, star and thumb creators in that same order. The listener cast becomes PlayerEvents.Listener. I keep the switch instead of adding a lookup table so the throwing default branch stays the same, and the -1 fallback must stay so a missing key still fails. The message helper android.support.v4.media.a_2.b stays as it is.

Other callers need to follow. MultiplexCallback and BottomSheetResultListener also implement the listener-event interface, and the test class calls `c` and puts the type under the old key. The test should pin one case per type: a hearted heart rating, a percentage of 42, a star rating that defaults to 5 max stars with a value of 3, and an unrated thumb. It should also show that an empty bundle throws IllegalArgumentException. Anything else that still calls `c` or casts to the old rating types probably needs a look too.